The list view contract used by the front-list presenter has method names that do not match what the presenter actually passes. A flag saying whether pull-to-refresh is allowed goes into something named as if it set the refreshing state. The primary and secondary colours go into methods named for a header height and a "snow state". A category id is read through a method named for a column count. Anyone implementing or reading the view is misled. The interface and every implementation should be renamed to describe real meaning, with no change in behaviour.

In `initList`, the presenter passes `model.isRefreshable()` to `setRefreshing`. That value is a capability, not a spinner state. It hands `model.getPrimaryColor()` to `setHeaderHeight` and `model.getSecondaryColor()` to `setSnowState`, so colour ints travel through parameters named `height` and `position`. `getPageOffset` computes `offsetPage ? view.getColumnCount() + 1 : view.getColumnCount()`, and its comment talks about a column count of 2. The value really identifies the category, though. Other members of `FrontListView` are just as opaque: `setCurrentPage`, `setLoadingState`, `showTitle` and `getTracker`. Each implementer has guessed at the meaning, and the parameter names differ from class to class (`pullRefreshToggle`, `hasMore`, `canLoading`, `type`, `state`), which shows the confusion.

I'll rename the interface methods to what they carry. The pull-refresh setter takes an `enabled` flag and the two background-colour setters take a `color`. `getCategoryId` replaces the column-count getter, and `setColumnCount`, `setScrollStatisticsEnabled`, `setEventKeyPrefix` and `getHeaderViewsCount` replace the other four. I'll also fix the comment in `getPageOffset` so it refers to the category id. I could add well-named methods next to the old ones and deprecate the old ones. But every implementer lives in this project, so keeping both only doubles the surface. A straight rename that the compiler checks is cleaner.

Behaviour must stay the same. The arithmetic in `getPageOffset` is untouched, so implementers that return 0 still give an offset of 1 or 0. The calls in `initList` keep their guards on `hasPrimaryColor` and `hasSecondaryColor`. Every class implementing `FrontListView` needs its overrides renamed: the personal fragments, the order-details, logistics, confirm-success and invalid-product activities, and the real list view. The presenter's other call sites for the remaining renamed methods probably sit further down this class and need to follow. So does any caller outside the presenter, and that still needs a look.

A test should pin the wiring down. The refreshable flag from the model reaches the pull-refresh setter. The primary and secondary colours reach their background setters only when present. `getPageOffset` returns the category id plus one when `offsetPage` is set, and the id itself otherwise. A successful compile across all implementers covers the rest.